The channel dialog handler in ChannelDialogAction keeps its list of dialog entries in a variable declared as a plain Object. Every use then needs a cast back to SelectableList, which makes the method hard to read and hides what the variable holds. The variable should carry its real type and a name that says what it is. Behaviour must not change: the same entries, the same title, and no dialog when there is nothing to show.

In ChannelDialogAction.visit, a local called obj is declared as Object and set to null. One branch handles the case where the venue has channels. It builds a SelectableList of Command2 entries with command 60 and the key hash as ID. Another branch builds the list from the user's channels returned by DataManager, with command 2 plus ID, VEN and STR. If neither applies, obj stays null and the title s is null. Each addItem call and the ChanDialog constructor cast obj back to SelectableList, even though nothing else is ever stored in it. The casts only add noise.

I'll declare the variable as SelectableList, call it entries, and drop every cast. This keeps the branch structure and the null check that decides whether a dialog opens. Merging the two loops or pulling them into a helper would be a bigger change than this cleanup needs. The null-means-no-dialog edge case stays exactly as it is, because entries still starts as null and is only assigned inside the two populating branches. The entry lists and titles stay the same too. No other code should need to change for this, since the variable is local to visit. A nearby ServerRequest local in PageImage, named gm, gets the same kind of rename to server.

A test should check three cases. With venue channels, the dialog lists command-60 entries titled with the "v.chan.feat" translation. Without venue channels but with user channels, it lists command-2 entries titled with "v.chan.add". When both are empty, no ChanDialog is created.